Logging, transport and connection classes have moved to new packages, and the authenticator's entry points have been renamed. The card authorizer still points at the old locations and method names, so the reader module no longer builds. It needs to compile again and authorize cards exactly as before.

CardAuthorizer's authorize passes the AuthRequest and config to ApiAuthenticator.INSTANCE.authorize. If that throws, it logs through Logger2 and returns -10009. Logger2 used to live in com.renletro.reader, so no import was needed. It now sits in com.renletro.log, and AuthRequest has moved from com.renletro.auth to com.renletro.transport. The authenticator's per-request entry point is now authenticateOverChannel, much as BtReaderDriver's call to authenticate became getIdentityFromServerV2. I will add the Logger2 import, switch the AuthRequest import and call the renamed method.

I am not adding a compatibility alias for the old names. Other reader classes already reference the new packages directly, and a second way to reach the same class would only cause confusion. The AuthHandler interface probably needs to declare its method with the transport AuthRequest as well, otherwise the override no longer matches; I still need to check that. The exception path and its -10009 code stay as they are. A test should confirm that a successful call returns the authenticator's result unchanged and that a thrown exception still yields -10009.